The albums screen loads its folder list through calls with unclear single-letter names, both on the observable chain and on the folder RecyclerView. The screen should use the libraries' normal public calls, so the media query runs off the main thread, results reach the UI on the main thread, and folder rows get their divider decoration.

Right now `loadFolders` wraps `queryAlbums()` in `Observable.fromCallable` and then chains `b(Schedulers.c())`, `a(AndroidSchedulers.a())` and `a(observer)`. In `showFolders`, the `FolderItemDecoration` is attached through `folderRecyclerview.a(...)`. These names are unclear, and they probably do not resolve against the public RxJava, RxAndroid and RecyclerView APIs the project uses. That means the activity likely does not build. Even if it did, nobody reading it can tell which thread does what.

The intent is clear enough from the shape of the chain. The media store query belongs on `Schedulers.io()` through `subscribeOn`. Delivery moves to `AndroidSchedulers.mainThread()` through `observeOn`, because `showFolders` touches the RecyclerView and adapter. The observer is attached with `subscribe`, and its result still goes into `subscription`, so `onDestroy` can unsubscribe. The decoration call becomes `addItemDecoration`. `fromCallable` emits once, so the decoration is added once per load. `queryAlbums` probably relies on the new `AlbumUtils` helper, and `FolderAdapter` and the view binding arrive alongside; those wirings still need a look. A test should check that the query runs off the main thread, that `onNext` runs on the main thread, and that the list receives exactly one decoration.